The home screen's view model no longer matches the code around it. The content loader, the favourite toggle, the state classes, the banner settings, the navigation effects and several config and preference flags have all been renamed or reshaped, so the home screen does not build. Bring the view model in line with those APIs without changing what the screen does. That covers the onboarding rule, the rate-app dialog, the subscription prompt, the pro-status updates, the Quarolia banner placement and the new-content subscription toggle. Users should see the same home screen as before.

The home view model still uses the older shapes of its collaborators. It launches coroutines by passing `LoadMainLayoutCoroutine(this)` and `ToggleFavouritesAction(event, this)` as the `block` argument. It dispatches its first event with `setEvent`. It copies each state variant with `hasPro`. It reads `appConfig.appStartCount.ordinal`, and it calls `isRateAppEnabled()` and `isNewContentSubscriptionEnabled()` as functions. It emits `NavigateToSubscription()` and builds `QuaroliaBannerSettings` with `banner =`. The surrounding code has moved on. The loader is now an internal suspend extension, `HomeViewModel.loadMainLayoutCoroutine()`, and `DisplayContent` carries `isProUser`. The new-content flag is read as a property elsewhere, for example in `NewContentScheduler`. `OnboardingCheck` now reads `appPreferences.prefs` and returns `NavigateToQuaroliaScreen`.

I will treat the view model as a consumer and adapt its call sites. I will not keep wrapper classes alive just to satisfy the old `launch(block = ...)` form. Since the loader is an extension on the view model, the natural call is `viewModelScope.launch { loadMainLayoutCoroutine() }`. For the favourite toggle I call `toggleFavourites(event, this@HomeViewModel)`. Inside the launch lambda a bare `this` would be the coroutine scope, not the view model, so the qualified receiver is required. Those helpers live outside the class and call `setState` and the builder form of `sendEffect`. That is why `ViewModelBase` drops `protected` on both. The view model itself still calls `setEffect { ... }` with a lambda, so the base class also needs a builder overload of `setEffect`.

The onboarding rule needs the most care. `appStartCount` now behaves as a number rather than an enum, and I map it with `appStartCount - 1`. That keeps the existing branches: a value of 1 shows onboarding on every entry, 2 shows it only when the stored count is even, and anything else never shows it. I still need to confirm that the config really delivers these values starting at 1. If it starts at 0, every mode shifts by one. The comment above the `when` still talks about ordinals, so I should check it still reads correctly.

For `StateUpdater` I pass the state and the view model positionally rather than by the old names. This means the call no longer depends on what its parameters are called now, but the order must stay state first, view model second. `QuaroliaBannerSettings` now takes `model`. Each `copy` in the purchase collector moves to `isProUser` across all four variants. That way a change in pro status still reaches whichever state is current.

Several behaviours must stay exactly as they are. Sending `DismissSheet` from `init` still runs the entry logic once. A missing `isFromOnboarding` argument still throws. The Quarolia banner is built only for a Quarolia model with a position above zero and the banner enabled. The new-content subscription still stores the inverted flag and then refreshes the favourite state. The rate dialog still depends on the same three reads, now taking `isRateAppEnabled` as a property. Other users of the renamed members, such as banner mapping and scheduling, probably need the same treatment; the ones I know of are already updated, but the rest of the project still needs a look.

Tests should cover each `appStartCount` value: 1 shows onboarding, 2 shows it only for an even incremented count, and other values never show it. They should check that a purchase-state emission sets `isProUser` in every state variant. They should check that a `ToggleFavourite` event reaches the toggle helper with the view model, and that `OpenSubscription` triggers a reload. They should check that the subscription toggle writes the inverted preference. Finally, they should check that the subscription prompt appears only when the app was not opened from onboarding.